The service locator's field and accessor names do not match the types they hold. getCertificateManager returns a DeviceStore, createWebViewRegistrar builds a SignatureSource, and createKeyStoreProvider builds a StoredDataUpgrader. This misleads anyone wiring protocol versions. Names should describe what each member actually is.

Right now ServiceLocator keeps its members under names that don't fit their types. A CryptoStoreFactory is called tracer. A SignatureSource is identityStore. A CacheStore is registrationClient, and a PinPasswordStore is webViewRegistrar. The abstract factory hooks createWebViewRegistrar and createKeyStoreProvider have the same problem. V1ServiceLocator overrides those hooks and calls getCertificateManager to pass a DeviceStore into its signature provider and DefaultSignatureSource. That reads as if a certificate component were involved, which it isn't. I'm renaming everything to match its type or role: getDeviceStore, createSignatureSource, createStoredDataUpgrader, and so on. I'm not adding adapters or aliases, so the misleading names don't linger.

This is a behaviour-free rename, so it has to be done consistently across all of its users. That means the abstract declarations and the private cached getter in ServiceLocator, both the V1 and V2 overrides, and IdentityManagerImpl's lookups. V2's comment about its cast to IdentityRegistrationManager also needs rewording. Compiling is the main check. A test should confirm that each getter still returns the same cached instance on repeat calls.